Sorting the overview table only works with OverviewRowUi rows today. The shared table now uses the common TableRow model, and the row-to-index map comes from elsewhere as a read-only map. SortRowsUseCase should sort a mutable list of TableRow, taking a read-only map from each row to its index. Ordering should stay as it is, so the overview keeps sorting under the shared model.

SortRowsUseCase sorts toSortList in place. It uses the sort key's OverviewFieldDefinition and the source rows. indexedUiRows maps each UI row to its index in rows, so the cell value can be found and the original index can break ties. When the sort key is unknown or null, every row gets the same key, and only the original index decides the order. All of this is typed against OverviewRowUi, and the map is a MutableMap even though the use case only reads from it with indexedUiRows[it]. Callers that now hold TableRow rows, which the shared table components such as DetailedTableRow take, cannot pass them in.

I want to retype the public entry point and the private helpers sortKeyForIndex and sortKeyForCell to take TableRow, and to take the index map as Map<TableRow, Int>. MutableMap adds nothing here, and a plain Map accepts both mutable and read-only maps from callers. toSortList has to stay MutableList because the sort happens in place. Lookups depend on TableRow's equals and hashCode; if two rows compare equal they would share one index, and that needs a look. The callers that build the map and the list need updating too. A test should check three things: sorting by a known key orders the rows by cell value, an unknown or null key keeps the original order, and rows with equal values keep their index order.